ServiceEntity is becoming generic over the protocol API it serves, so that services like the backend Xcode project-loading service can call that API in a typed way. Code that refers to the raw ServiceEntity type no longer compiles against the new declaration. Fix it so the Xcode development-team selection flow builds and behaves as before.

The invoke here waits for the project root status. It then waits for a non-null service picked by a companion closure: the first service of the root's provider that is an XcodeProjectModelService. The result goes into a local typed as plain ServiceEntity, and the code then enters withEntities with root and service. Once ServiceEntity takes a type parameter for its API, that bare type is a raw use and stops compiling. The same goes for the closure's return type and for its ServiceEntity::provider lookup reference.

This site does not care which API the service exposes. It only needs the entity handle for withEntities. So I use the star projection ServiceEntity<*> rather than a concrete API type argument. The closure always returns an XcodeProjectModelService, but I don't narrow it. The closure's return type and lookup reference change to ServiceEntity<*> as well, while the KClass argument stays ServiceEntity::class. Other lookup sites, such as the Kotlin-to-Xcode linking closure, need the same treatment. A compile check of these sites plus the existing development-team flow tests should be enough, since behaviour should not change.